The no-argument constructor of AlarmSelectSpeakerFragment leaves its speaker list adapter and selection listener null. An instance built that way, as the system may do when recreating the fragment, crashes in onCreateView and again in onBackStackUpdate. Such an instance should work without crashing, even if nobody is told which speaker was chosen.

Right now the empty constructor sets nothing. Its comment admits that onCreateView and onBackStackUpdate both use the adapter and the listener, so it relies on every instance coming from the three-argument constructor. That does not hold when the framework builds the fragment itself through the no-argument constructor. The crash then comes from the null adapter in onCreateView, and later from calling listener.onSpeakerSelected on a null listener when the back stack changes.

I'll give the empty constructor its own new SpeakerListAdapter. I'll also guard the listener call so onBackStackUpdate skips reporting when there is no listener. It still pops the back stack either way. I'm not requiring callers to pass a listener, because recreated instances can't receive one. The doc comment also needs rewording to say the choice simply isn't reported.

I should check that fragmentManager is also set on this path, since onBackStackUpdate still uses it. A test should build the fragment with no arguments, create its view and trigger a back-stack update. It should confirm there is no crash and that the back stack still pops. It should also confirm that a listener passed to the three-argument constructor still receives the selection, which is null if the user never tapped a row.